In the compass menu code, the item-meta variable names don't match their items. The grass block's meta is called `dmeta`, and the gray glass pane's meta is called `gmeta`, a name that looks like it belongs to the grass item. This makes the menu setup confusing to read and easy to get wrong. The names should match the items they configure, and the menu's behaviour must not change.

The menu builder makes a series of ItemStacks, each paired with an ItemMeta that gets a display name. Most pairs follow a single-letter pattern: `s`/`smeta`, `n`/`nmeta`. Two break it. The grass stack `g` uses `dmeta`, and the gray pane `i` uses `gmeta`. So anyone reading `gmeta` would reasonably think it belongs to `g`, but it is really the frame pane's meta. I'll rename the grass meta to `gmeta` and the pane meta to `imeta` so every meta is named after its stack letter.

I'm not switching everything to descriptive names. The rest of this method already uses the stack-letter convention consistently, and the slot comments refer to these stacks, so changing only the two outliers is the smallest edit that removes the confusion. Both are method locals, so nothing outside the method is affected. Because `gmeta` now names a different object, I need to check that no later line in the method still uses it expecting the pane. The result should be identical: same display names, same items in slots 20, 24, 38 and 42 and the pane frame, with 31 still the centre. Any test should just confirm the inventory contents are unchanged.